Saving a relation layer with id -1, which the form uses to mean "new", does not create a blank record. Separately, when adding layer descriptions fails, the client is still told it succeeded, with the error text shown as a success message. Both need to behave correctly.

In prepareModel the blank-form branch checks `"-1".equals(id)`. Since the code calls `longValue()` on `id`, it is a Long. A String never equals a Long, so that test is always false. An id of -1 therefore goes to `agSupRelationLayerService.get(id)`, which probably returns nothing or throws instead of giving a new AgSupRelationLayerForm. I'll compare the numeric value with `id.longValue() == -1L`, keeping the null check first so the unboxing can't fail. I won't parse the id as a string, because the field is already numeric.

In the addLayerDesc handler, the catch block calls `extRenderSuccess(e.getMessage())`, so the front end treats the error as success. I'll switch it to `extRenderFailture`, which is probably the existing failure renderer in the base class; the unusual spelling needs checking against that class. A test should post save with id "-1", then confirm through list that a record with that unique tableName exists, and then delete it to clean up.